In right-to-left layouts, children placed through the relative placement helpers land in the wrong horizontal spot. The mirrored x is computed from the child's offset rather than its width, so a child with x 10 inside a 100-wide parent comes out somewhere other than the expected 100 − childWidth − 10. Left-to-right placement is fine. I want RTL placement to mirror by the child's width, with and without the layer block, and to agree with the other placement path that already mirrors by width. The class also needs to line up with the current names of the density, callback and layer-block APIs.

Right now placeWithDelta and the no-layer variant below it pack x into the high 32 bits and y into the low 32 bits, masking y so a negative value doesn't sign-extend over x. When layoutDirection() is not Ltr and width() is nonzero, they rebuild the packed value with x set to width() − baseSwitch.offset − x and keep y. Subtracting offset is the bug. Mirroring a box inside its parent means the new left edge is the parent width minus the box width minus the old left edge. offset has nothing to do with the box's horizontal extent, so the result drifts by however far offset differs from width. The other placement path in DispatchFunction, case 4, already computes the shift as width() − target.width, and its comment gives parent 100 and target 30 yielding x 70. Using baseSwitch.width in both helpers makes them consistent with that.

I considered folding both helpers into one shared routine, since they differ only in whether DispatchFunction4.PLACEMENT or null goes to place. That is a larger restructuring than the bug needs. I'll keep the two bodies and fix the expression in each. Both have the same defect, so fixing only one would leave the inconsistency in place.

The rest of this class has to follow names that have moved elsewhere. Callers now use notifyBase, layoutDirection(), width() and place(LongBox.of(...)), which these bodies already use. Other parts differ from what the surrounding code now uses:
- The FontScaleConverter override is probably getDensity rather than density, and TextContext exposes width as a field.
- BooleanCallback's method is probably onResult rather than setFlag.
- The layer block that placeWithLayer takes is probably an Invoker2, since the default it swaps in, DispatchFunction4.PLACEMENT, is passed to place in the same slot.
- Defaults8's constant is probably DEFAULT_INT.

I'll rename the static helpers too. The int-pair and long forms become place overloads, and the flipped variant becomes placeRelative, because its doc already describes it as placeWithDelta without a layer block. The instance method placeAtXY(baseSwitch, x, y, zIndex) keeps its name, which FlexLayoutTask and DispatchFunction call. The static two-int place has a different arity, so the overloads don't collide. ActionTask already calls placeWithDelta and toggles flag around it, and that matches what notifyBase forwards. Any remaining caller of the old static names, or of density() and setFlag on this type, still needs a look and an update.

There are some edge cases to keep in mind:
- When width() is 0, mirroring is skipped on purpose, and that stays.
- Under Ltr nothing changes.
- The y half must survive the rebuild unchanged, including negative values. The existing masking of the low 32 bits already handles that, so I won't touch it.
- A child wider than the parent gives a negative mirrored x. That is arithmetically correct, and the packing should carry it through the shift.
- The unused locals assigned from Defaults8 in several helpers have no effect. I'll only rename the constant they read.

A test should place a 30-wide child at x 10, y −1 inside a 100-wide parent under a non-Ltr direction and check that the packed position decodes to x 60, y −1, through both placeWithDelta and placeRelative. A second case should confirm placeWithDelta passes PLACEMENT and placeRelative passes null as the layer. Two more cases should confirm that Ltr and zero parent width leave x at 10. It would also help to assert that placeWithLayer with bit 8 set uses PLACEMENT instead of the given block. A further check is that notifyBase forwards the current flag to a BooleanCallback.